The advanced settings screen calls AndroidX library methods under unclear one-letter names, so it does not compile against the regular library API, and nobody reading it can tell what the calls do. The Up button, the app version summary and the stunnel version summary should work through the library's documented methods.

In AdvancedSettingsActivity the code calls actionBar.m(true) right after the null check on getSupportActionBar(), the version preference gets version.B(AppVersion.versionString), and the observer on activity.version calls stunnelPrefs.A(version). Going by context these mean enabling the home-as-up arrow and setting preference summaries. Those one-letter names are not part of the public ActionBar or Preference API, so the class probably fails to build against normal AndroidX, and it is hard to read. I'll use setDisplayHomeAsUpEnabled(true) and setSummary(...) in their place. I won't add a wrapper or reflection, because the public methods are the plain fix.

Nothing about the logic changes. The null check on version stays, and so does requireNonNull on the action bar. I'll still need to check the other files for the same kind of short-name calls, because they change along with this one. A test should confirm that the screen shows the Up arrow and that both summaries show the app version and the detected stunnel version after the worker task finishes.